ThemeHelper's palette lookup returns and falls back to a colour type with an unclear name, `b_2`, instead of libGDX's `Color`. Callers elsewhere now expect `Color`, so the lookup should hand back a real `Color`. An out-of-range (negative) slot should still give a defined default.

Right now `paletteColor` reads `ThemePalette.themePalette` as a `b_2[]` and takes `slot % palette.length`. It returns the entry at that index, or `b_2.a` when the remainder is negative. So with 11 entries, slot 13 maps to index 2, and any negative slot whose remainder is non-zero falls back. The only problem is the type. Classes around it, like `BoardActor` with its highlight and error colours and `GameScreen2`, are moving to plain libGDX types such as `Color`, `Array` and `Group`. This helper has to match, or callers would need casts or a second colour type.

I keep the modulo logic and the sign check exactly as they are. I switch the signature, the local array and the result to `Color`, and use `Color.WHITE` as the fallback instead of `b_2.a`. `ThemePalette.themePalette` probably needs to become a `Color[]` at the same time, and I still need to check every caller of `paletteColor`. A test should pin down two cases: `paletteColor(13)` returns `palette[2]`, and a negative slot such as -1 returns `Color.WHITE`.